Appending a problem description on the order detail screen misbehaves. The first tap on the append action does nothing visible; the dialog only appears after tapping the description text afterwards. There is also no guard against appending in the last half hour before the consultation starts, and empty or very short additions are accepted. On top of that, the one-second countdown thread keeps running after the countdown reaches zero and after the screen is destroyed. The append action should open the dialog immediately, refuse within 30 minutes of the start, require at least 10 characters, and the countdown should stop cleanly.

Right now appendDes does not show anything itself. It only registers an OnClickListener on tvVisitorProblemDes, and that listener builds the EditText dialog. So the first call just arms the text view, and every later call replaces the listener again. The user has to tap twice, in two different places, before a dialog appears. The positive button writes whatever was typed, even an empty string, into tvVisitorProblemDes and passes it to sendExtraMessage.

I'll make appendDes build and show the dialog directly, with no listener layer. Before building it, I check the countdown fields. If mDay and mHour are both 0 and mMinute is below 30, I show a toast saying that within 30 minutes of the start no more description can be added, and return. That test also covers the state after the countdown has hit zero, which is what I want. In the positive button, a trimmed input shorter than 10 characters gets a toast asking for at least 10. Only longer input updates tvVisitorProblemDes and is sent. Whatever calls appendDes probably already handles the click, so it does not need its own listener. I should confirm that nothing relied on tvVisitorProblemDes being clickable.

The countdown thread loops on isRun, sleeps one second and posts message 1 to timeHandler. isRun is a plain field written from the UI thread and read by the worker, so I'll make it volatile so the worker sees the change. I'll also check isRun again right after the sleep, so a stop during the sleep doesn't post one more tick. When the countdown reaches all zeros, the code clears the handler but the thread keeps posting. I'll set isRun to false there as well. onPause only clears the handler, so I'll add onDestroy that sets isRun to false and clears the handler. That stops the thread from outliving the activity. Clearing the queue without stopping the flag, as onPause does, is not enough on its own.

Tests should check these cases: at 0 days, 0 hours and 29 minutes the toast appears and no dialog opens; at 30 minutes the dialog opens; 9 characters are rejected and 10 are accepted and sent; and after onDestroy or reaching zero, no more tick messages reach timeHandler.